The cedar biome never appears in new overworlds. When the server is about to start, the mod tries to add the cedar biome to the overworld's climate-based biome selection, but the overworld level does not exist yet at that point, so the addition doesn't take effect. Even where the biome gets placed, its trees and other features would be missing. Cedar biomes should generate in the overworld with their features, and the test should confirm it.

Right now onServerAboutToStart reaches the biome source through the overworld level: the server's m_129783_, then its chunk source and generator. At server-about-to-start time that level has not been created yet. The game builds it afterwards from the overworld stem's generator. So going through the level is wrong, and the cedar entry never reaches the generator the world actually uses. I am changing the lookup to go through the world's settings instead: m_129910_, then m_5961_, m_204655_, and the LevelStem.f_63971_ stem's generator, then its biome source. That object already exists and is the one the level is built from. The instanceof MultiNoiseBiomeSource guard stays, so a non-climate overworld is simply left untouched.

There is a second gap. Rebuilding f_48435_ with the cedar parameter point lets the climate pick the biome, but the biome source also keeps a set of possible biomes, m_207840_. As the comment will note, the chunk generator places only the features of those biomes. So a cedar biome chosen by climate would still have no features. I resolve CEDAR_BIOME's holder once into a local and reuse it for both the parameter entry and the possible-biome set. That set probably has to be mutable for add to work. The access transformer or whatever else backs that field still needs a look, and the transformer config may need an entry for it.

The test already checks that the parameter list holds the cedar point with the cedar biome. I am adding an assertion that the possible-biome set contains a holder whose value is CEDAR_BIOME, so that both halves of the fix stay in place.